When the signature screen cannot write the drawn signature to storage, it should not hand back a result as if signing succeeded. Instead it should tell the user the signature could not be stored, with a toast, and stay open. Otherwise callers receive a signature that does not exist on disk.

Only one file changes, and it is the test class, so I'm pinning down behaviour the activity should already have rather than changing the activity. The existing test checks that signing without drawing shows the please_sign_first_msg toast and that the activity does not finish. The failure case I want covered is the save itself failing after a real stroke. If that path finished the activity, the caller would get a result pointing at nothing.

To force the write to fail without mocking, I create a plain file named "he_signature" in the Documents external files directory. That is probably where the activity expects a folder, so creating the folder or writing the signature file inside it should fail. I assert that createNewFile succeeds, so the setup can't pass silently. Then I draw a stroke, click signButton, and check two things: the latest toast is signature_store_error, and the screen is not finishing. If the string or the error handling is missing in the activity, this test will show it.